When a count is given to the prefetch step in RunQueryTask, the count and the item prefetches are supposed to run without read observation. Today the non-observable snapshot is entered and left before any of that work happens. Those reads should be made unobserved, so they do not register as tracked state reads.

In variant 0, the code opens a snapshot with s1.q_2.e() and takes its observer. It then immediately calls s1.q_2.k with the result of s1.q_2.h(snapshot). In other words, it enters and leaves the non-observable scope back-to-back, and the old comment even says nothing is read in between. Only after that does it read scope.a to decide the count (-1 becomes 2), and then call scope.a(value + it) count times. So reading the count and doing the prefetches all happen with observation active, which defeats the point of the bracket.

I'll keep the previous value returned by h(snapshot), run the count lookup and the repeat inside a try, and restore with k(snapshot, previous, observer) in a finally. That way an exception thrown by a prefetch still leaves the snapshot state restored. The count semantics stay as they are: -1 means two, and zero or negative means nothing is called. A test should check that the reads made during prefetch aren't reported to a read observer, and that the state is restored when a prefetch throws.